The Hilt base class for the JoSportClub bottom sheet fragment refers to its collaborators through short, unclear names such as `g_2`, `f_2`, `i_2`, `n_2` and `b_2`, and through annotations like `@K_2`. Its own comments repeat those names. Anyone reading or debugging the injection and attach flow cannot tell which Hilt, AndroidX or Kotlin types are involved. The class should name the standard library types it actually uses, the same way the sibling Hilt base fragments should. Runtime behaviour must stay exactly the same, so the class stays readable and maintainable without risking the injection lifecycle.

The class does the usual Hilt fragment plumbing. `initializeComponentContext` wraps the host context once and records a boolean flag. `componentManager()` lazily builds a single manager using double-checked locking on a volatile field. `inject()` flips `injected` before calling the generated component, so the two `onAttach` overloads cannot inject twice. The `Activity` overload checks that a re-attach comes from the same activity, and `onGetLayoutInflater` clones the inflater into a wrapped context. The logic is sound. The problem is only that every collaborator hides behind a name like `g_2`, `f_2.d` or `cj.a_2.a`, and even the comment in `onGetLayoutInflater` says "the context g_2.c returns".

I'm mapping each name by what the call does here, not by guessing. `g_2` is constructed with the fragment, handed out by `componentManager()`, and has static helpers that wrap a context or inflater for a fragment and find the activity behind a wrapper. That makes it Hilt's `FragmentComponentManager`. `g_2.b(context, this)` and `g_2.c(inflater, this)` become the two `createContextWrapper` overloads, and `g_2.d(wrapper)` becomes `findActivity`. `f_2.d(condition, message)` with the "onAttach called multiple times" message is `Preconditions.checkState`. `i_2.a(this)` feeding a downcast is `UnsafeCasts.unsafeCast`, and `d_2` is `GeneratedComponentManagerHolder`. `cj.a_2.a(context)` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The three-argument inflater type `n_2` is Kotlin's `Function3`, the binding bound `b_2` is `ViewBinding`, and the two annotations become `@MainThread` and `@CallSuper`.

I considered keeping the short names and just adding comments, or putting an aliasing layer in front of them. Comments drift and aliases add indirection. Real imports make the compiler check the mapping: if any guess is wrong, signatures such as `createContextWrapper(LayoutInflater, Fragment)` or the `componentManager()` override will fail to compile instead of failing silently. Because both annotations sat in package `i`, I'll fully qualify `CallSuper` inline rather than import it.

Behaviour has to stay identical, and I won't touch the locking, the `injected` ordering or the `componentContext == null` guard that keeps the first wrapper on re-attach. One oddity is that the field named `contextInitialized` stores the result of `isFragmentGetContextFixDisabled`. Renaming it is a separate question, and whatever reads it probably needs a look before anyone changes it.

The same substitutions belong in the sibling bases: `BaseChallengeFidBottomSheetFragment`, `HiltValidationDallaBexStoreFragment` and `BaseHiltBonusFragment`. They should use the same names so the families read alike. The constructor parameter changes to `Function3` and the bound changes to `ViewBinding`, so subclasses and their binding `inflate` references need checking that they still compile. `BaseWidgetBindingFragment` also needs checking to confirm its constructor accepts the same types.

Tests should lock down what must not move. `componentManager()` returns one instance across repeated calls. Calling both `onAttach` overloads results in exactly one `injectJoSportClubBottomSheetFragment` call. Attaching again from a different activity fails with the "Hilt Fragments should not be retained" message. The inflater from `onGetLayoutInflater` carries a wrapped context rather than the raw host context. A clean compile of all the touched bases is the main check that the mapping is right.